The loading-dialog helper is called through many different names across the app: showDialog, showLoading, showMessage and init to open it, and hideDialog, closeDialog, dismissLoading and dismiss to close it. Readers cannot tell whether these behave differently, and new code keeps picking names at random. Every caller, including the print template list screen, should use one entry point to show the loading dialog and one to dismiss it. The dialog should still appear with the same message, and should still be dismissed at the same moments.

In the print template list view model, each network call first opens the loading dialog with LoadingDialog.showDialog(activity, "加载中...") and closes it with LoadingDialog.hideDialog() in both the success and error consumers. This applies to loading the template list, updating the selected template, fetching the default template for add, and the category request in initData. Other screens reach the same helper through showLoading, showMessage, init, closeDialog, dismissLoading and dismiss. The problem is naming, not behaviour: one dialog has too many aliases, so nobody can tell at a glance whether any two calls differ.

I am settling on show(context, message) and dismiss() because dismiss is already the name some callers use. It also matches the Android Dialog vocabulary, so pairing it with show is the least surprising choice. I could keep one of the existing pairs, such as showDialog and hideDialog, which this file already uses consistently. But that would leave the closing side split between hideDialog and dismiss across the codebase. The point is to end up with exactly one pair.

In this file the work is mechanical. Each showDialog call becomes show with the same activity and the same "加载中..." text. Each hideDialog call becomes dismiss, and it stays in exactly the same place inside every subscriber. The page-- decrement in the template list error path stays where it is, as does the ordering where the dialog is dismissed before refreshDataLiveData, updateTemplateSelectLiveData, getDefaultTemplateForAdd or initDataLiveData receive their values. I do not want to move any of those calls while renaming. The comment noting that the dialog stays up when no category is selected describes existing behaviour, and this rename does not touch it.

Beyond this file, every other caller of the old names needs the same treatment, in both Java and Kotlin: fragments, activities, dialogs and models. One call site needs more care. CategoryFragment.onPause calls init with an empty message before dismiss, and a comment says this gives dismiss a context. Turning that into show probably means a dialog is briefly shown and then closed, so I need to check what show does when it is called and dismissed right away. Whether the old alias methods on LoadingDialog are removed or kept as thin delegates also needs a look at the helper itself. If they are removed, the compiler will flag any remaining caller. If they are kept, I should search for stragglers by hand.

For testing, what matters is that the dialog lifecycle is unchanged. A view-model test for the template list should check that a successful request dismisses the dialog and posts the result. A failed request should dismiss it, post false, and leave page one lower. The same success-and-error dismissal should be checked for the template-select update and initData. A quick manual pass over a few migrated screens should confirm that the loading text still appears and goes away.